Every journey test in the app's Robolectric suite repeats the same setup. Each class has its own @Before method that starts the fake test server. Each test also starts activities, waits for asynchronous UI and reads the last toast through a mix of helper calls. The boilerplate is copied into the rank list, search, recommend and switch-type tests and probably others. Adding a new journey test means copying it again, and it is easy to forget the server start. I want the shared setup and the timing helpers (starting an activity, waiting on a condition, reading the toast) to live in one common place that every journey test uses.

Today the rankings test, like its siblings, opens with a @Before setUp that calls TestServer.start(). Screens are launched through Ui.start, and the test polls for asynchronous results with Ui.waitFor before checking the RecyclerView's child count. Search and recommend also read Ui.toast. Ui carries two different jobs. One is lifecycle and timing: starting an activity and waiting on the looper or network. The other is pure view inspection: shows, texts, name, all. Server startup is a separate per-class concern that every file repeats by hand.

The need is to remove the repetition and make the environment hard to get wrong. A common base class, AppTest in com.tv.ciyuan, fits this well. JUnit runs a superclass's @Before methods before the subclass's own, so once RankListTest extends AppTest the server start happens for free. The local setUp can then go entirely, along with the TestServer import. I could instead keep setUp and call a static helper from it, but that keeps the per-class boilerplate I want gone. A JUnit rule is another option, but a base class can also host start, waitFor and toast as static methods next to the server lifecycle they depend on. Inheritance keeps the setup out of each class.

I am moving only start, waitFor and toast to AppTest. The view-reading helpers (Ui.shows, Ui.texts, Ui.name, Ui.all) are about inspecting views, not the environment, so they stay in Ui. I write the calls as AppTest.start and AppTest.waitFor explicitly, not bare inherited names, so readers can see which helper family each call belongs to. The other existing imports are left as they are, including the wildcard org.junit.Assert import. An explicit static import of assertTrue next to it is redundant but harmless, and the same import appears in each converted file.

Edge cases: the rankings tests go through two activities. MainActivity is started first, then SellWellActivity from the intent captured with shadowOf(main).getNextStartedActivity(), so AppTest.start has to accept an arbitrary intent, not just a class. waitFor must keep returning a boolean so assertTrue(titles[i], ...) still reports which header failed. The base class's @Before has to run after Robolectric has set up the application, which a superclass @Before under RobolectricTestRunner does. Whether AppTest also needs an @After to stop or reset the server still needs a look, because tests in one JVM may share it. The same conversion has to happen in SearchTest, RecommendTest, SwitchTypeTest and the remaining journey tests. The moved helpers must be removed from Ui, or Ui must forward to AppTest, so there is one implementation.

As for verification, the behaviour of these tests should not change. The sales ranking row count of 4, the header text "畅销排行", "星海漂流记" in the rows, and each header's "which" extra and title should all still pass. That shows the inherited setup really starts the server before the first request. A test class that forgets to extend AppTest would fail at its first server wait, which makes the missing base class visible quickly.